The settings screen still opens the points "my page", the pedometer steps page and the terms of service on an old server. The rest of the app now talks to the broadcaster's new API host. Settings should open the same pages from that host, so that users see current content and account data. Otherwise settings is the one screen left on the retired server.

In SettingsActivity, three click handlers build URLs with a hardcoded base that still points at the old app server. The point my-page handler appends the stored rnb_id as uuid and, when pointUserName is non-empty, adds user_name. The pedometer handler builds pedometer_steps.php the same way and opens it in WebHosuuActivity. The terms handler passes a fixed terms_of_service.php URL to WebViewActivity. The base activities and the notification history screen are moving to the new broadcaster host at the same time, so settings would be the odd one out and could show stale or mismatched point data.

I'm swapping only the host in each string. The path and the query building, including the empty-string check on pointUserName, stay exactly as they are. A shared constant holder is already used for the homepage and shop links, and I could move these API URLs into it. But the sibling activities keep their API URLs inline, so I'm matching that here. Other activities that are not part of this change may still point at the old host and need a look. A test should confirm that each intent's "url" extra starts with the new base, with user_name present only when it is stored.